Several list screens still cast the values they read back from a request's post parameters, and the items they pull from adapter lists, to types those calls probably already return. The casts add noise and hide real type mismatches. The callers should read these values directly, with no change in behaviour.

In this activity, two response handlers read request parameters back. The list callback reads "start_index" to decide whether the rows replace the list or are appended. The delete callback reads "subscribe_id" so it can remove that row locally through refreshList. Both wrap path.getPostValues().get(...) in a String cast. If getPostValues now declares string values, as the matching edits in the other screens suggest, the cast does nothing. I still need to confirm that declaration in the request class before relying on it. Dropping the cast does not change which value is read or how the "0" check for a fresh load works.

The same pattern exists in the sibling activities and in JobFragment, along with casts on jobListAdapter.getDateList().get(...), so they should all be cleaned up together. A compile is the main check. A smoke test should confirm that a first-page load still replaces the list and a deletion still removes the right row.